The function-service screens (usage records, maintenance records, daily inspection list and training-data upload) call the backend with parameter names and orderings from the old API. The backend now expects custId, deviceSn, pageNum, pageSize, orderByColumn and isAsc for paged lists, a date range for the daily inspection list, and a new set of training fields for the upload. The presenter's request methods should take exactly the arguments the new endpoints expect, in their order, so the screens keep loading and uploading correctly. Loading indicators and subscription handling should behave as they do now.

Right now each request method in FunctionServicePresenter takes arguments named after the old backend fields and hands them straight to functionServiceModel in the same order. useRecord takes CUST_ID, DEVICE_SN, page, rows, keyWord and sortOrder. fcRecord takes CUST_ID, DEVICE_SN, page, rows and sortOrder. everyDayReport takes customer and device, paging, an fcdate start and end, and sortWay. uploadXlData carries customer, device and duty fields mixed with paging and login status. Each method subscribes with an HttpSubscriber and registers it with mRxManage. everyDayReport and uploadXlData pass false to the subscriber and the others pass true. None of that behaviour needs to change. Only the argument lists are out of date.

The new API uses different paging and sorting names. pageNum and pageSize replace page and rows. Sorting is now a column name, orderByColumn, plus a direction, isAsc, rather than one sort value. The lists also need different identifying fields. fcRecord drops the device serial and takes custId last, after the paging and sorting values. everyDayReport drops the customer id, keeps deviceSn first, and takes queryBeginDate and queryEndDate at the end. uploadXlData is really a training-result upload now. Its fields become optionFeedback, the current left and right refractive values, interval max and min, moveCount, moveSpeed, distance, the inefficient, efficient, total and target times, and trainTime. I'll make each presenter signature mirror the model call one-to-one, as it does today, and update the model to match.

I could wrap these long positional lists in a request object. That would make misordering harder. But the presenter today is a thin pass-through, and the model and its callers are built around plain arguments. Changing the shape of every request at the same time as the field names would widen the change a lot. I'll keep the pass-through style and accept the risk that comes with it.

That risk is the real edge case here. Every method keeps almost the same type shape, so the compiler won't flag stale callers. useRecord is still six Strings. fcRecord is still five Strings, but the order is different. everyDayReport is still seven Strings with different meanings in each position. uploadXlData still runs int, six Strings, int, two Strings, four ints, then a String. A caller left alone will compile and quietly send a date as a sort direction, or a customer id as a page number. So I have to check every call site of these four methods by hand, not wait for build errors. The inline comments have to change as well. The uploadXlData note about which parameters are ints needs to list moveCount and the four time fields, and the useRecord note should talk about page number, page size and sort column.

UseRecordActivity.getData passes an empty string where the keyword used to go, and "descending" last. Under the new names, that empty string is now the sort column and "descending" goes in as isAsc. I'll update its comment to match. Whether the backend accepts "descending" for isAsc still needs a check against the API. The other activities that load maintenance records, daily inspections or upload training data probably need their arguments rebuilt too. functionServiceModel and whatever request interface sits behind it must use the new field names as well, or the renamed arguments won't reach the server.

A test should stub the model and call each presenter method with distinct values. It should then check that the model receives them unchanged and in the same order, especially for fcRecord's moved custId and everyDayReport's date range at the end. For uploadXlData it should check that the int and String positions line up. It should also confirm that the subscription is still added to mRxManage, and that the true and false flags on each HttpSubscriber stay as they are.